In `validate()` in UpperLowerActivity, the result flag is named `istrue`, which says nothing about what it tracks. It should read as the form's validity so the method is easier to follow and maintain. Behaviour, error messages and the returned result must stay exactly the same.

Right now `validate()` reads the text of `et_number` and `et_net_name`. For each one that is empty it sets an error on that field and clears a boolean that starts out true. When a field is non-empty its error is reset. The method returns the boolean at the end. The logic is fine; the trouble is only that the local is called `istrue`. That is vague, and it reads oddly when assigned false. Calling it `valid` matches the method name and what it returns.

This is a pure rename of a local variable, so nothing outside the method is affected, and callers see the same return value. I am leaving the `isEmpty()` checks alone. The doc comment says whitespace-only input passes, and that stays true. The error strings and the clearing with null also stay as they are.

A test should pin down four things. Both fields empty gives false and sets both errors. One empty field gives false and sets only that field's error. Both filled gives true with the errors cleared. Whitespace-only input still gives true.